The employee form builds the SSN and salary values through the boxed Long and Float constructors. These constructors are deprecated and trigger compiler warnings. Parsing those fields should stop depending on them. Behaviour must not change, including the NumberFormatException that empty or non-numeric text raises before any server call.

Today, when the form is saved, EmployeeFrame creates a boxed Long from SSNField's text and a boxed Float from SalaryField's text. It then unboxes them into temp.SSN and temp.Salary. The temporary objects have no other use. The Long(String) and Float(String) constructors are deprecated, and their only job here is to parse. Long.parseLong and Float.parseFloat produce the primitives directly. They throw NumberFormatException on the same inputs, so the comments about empty or non-numeric SSN text stay accurate. Text like 50000.5 still becomes a float. Because the exception still fires before the ADD or modify branch calls infoObject, the mode and buttons stay untouched on bad input.

I am not adding trimming or validation, because that would change behaviour. Other uses of boxed constructors in the project may be worth a separate look. A test should check that valid text sets the same SSN and Salary values as before. It should also check that blank or alphabetic text still throws before newEmployee is called.